Our list screens show a medium-rectangle ad in their ad rows, but the class that attaches it has a name suggesting an adaptive banner, plus an "Alt" suffix that explains nothing. Every caller must also pass a meaningless trailing null. That makes it easy to pick the wrong banner type when adding a new ad slot. The medium-rectangle attachment should be clearly named and take only the loader, activity and container. Ads must keep showing exactly as they do today.

In `SubitemAdapter`, two ad-row branches do the same thing. When `AdsHandler.primaryAds` is non-null, each sizes the container to `R.dimen.m_rect_banner_width` and `R.dimen.m_rect_banner_height`. It then launches a coroutine on `Dispatchers.getMain()` with `AdaptiveBannerAttachAlt(loader, activity, layout, null)` and returns. The rows are sized for a medium rectangle, but the attach class is named like the adaptive variant. The trailing null is probably an unused continuation slot. The same pattern repeats in the other adapters, the daily-wishes fragment, the share dialog, and `AdsHandler.attachAdaptiveBannerToContainer2`.

I want a class dedicated to the medium rectangle. It should extend `AdaptiveBannerAttach` and override only `invoke`, delegating to `attachMediumRectBanner`. It reuses the parent's loader, activity and container instead of keeping a second, parallel class. That means `AdaptiveBannerAttach` also takes three arguments, so the `AdsHandler` call that passes `null` loses it. I will rename `attachAdaptiveBannerToContainer2` to `attachMediumRectAd` so its name matches what it attaches. I still need to check whether anything else references `AdaptiveBannerAttachAlt` or the old method name before I delete them.

Behaviour in this adapter must not move. The container is still sized before the launch, nothing is launched when the loader is null, and both branches still return right after. A test should confirm that an ad row leads to `attachMediumRectBanner`, not the adaptive path. It should also check the container is sized to the medium-rect dimensions, and that a null `primaryAds` launches nothing. Rebinding a recycled ad row still starts a new job, as it does now.